Some local names in SystemTool's contact lookup and notification-access check say nothing about what they hold. The array passed to the contacts query is called `parms`, the split pieces of each enabled-accessibility entry are `arr`, and the object created to test the class is `obj`. Anyone reading or reviewing this code has to work out from context what each one means. This is a readability problem only. I want these names to describe their roles so the code is easier to follow. Behaviour must stay exactly the same.

In `getContactNameByNumber`, a String array of `RawContacts._ID` and `PhoneLookup.DISPLAY_NAME` is built under the name `parms`. It is passed as the column list to `resolver.query`, first against `PhoneLookup.CONTENT_FILTER_URI`. If that query throws, the same array goes to the fallback query against `Contacts.Phones.CONTENT_FILTER_URL`. Later, `getString(1)` relies on that column order, and the comment beside it refers to "the order given in parms". The ContentResolver API calls this argument the projection, so `projection` is the natural name. The comment has to change along with the variable or it will name something that no longer exists.

Further down, each enabled accessibility service string is split on "/". Entries that come back null or with fewer than two pieces are skipped. Then `Class.forName` loads the second piece, `newInstance` creates an object, and that object is checked with `instanceof NotificationAccessService`. I'll rename `arr` to `parts`, since it holds the "package/class" pieces. I'll rename `obj` to `service`, since the only reason it exists is to test whether it is that service. `cls` already reads clearly, so it stays.

This is a rename only. Every reference in each method has to change together: both query calls, the comment, the null and length check, the `Class.forName` argument, and the `instanceof` test. A missed reference in code would not compile, so the compiler catches partial edits to code, though not to the comment. I'm not changing the old `String parts[]` array syntax or the broad exception catches, because that would go beyond a naming cleanup. No new test is needed for this. Any existing coverage of the contact lookup or the access check should still pass unchanged. A check worth keeping is that the display name is still read from column index 1.